The replies adapter is out of step with the shared answer model and its view holder. It still uses the old answer identifier and the old bind entry point, so it no longer lines up with the other answer adapters and view models. It should use the current names so the module builds again.

Right now AnswerRepliesAdapter's diff callback compares oldItem.answerId with newItem.answerId in both areItemsTheSame and areContentsTheSame. onBindViewHolder calls holder.bind2(data) when the item is non-null. Neighbouring code such as ReactionsAdapter and AMyAnswersViewFragmentViewModel is moving to AnswerWithProfile.id. It is also moving to other renamed APIs: Resource.loading/success/error directly, shouldRefreshFeed.set, and retryAnswerUpload's answer parameter. So this adapter needs the same rename to the identifier and to the view holder's bind method.

I'm only renaming here and leaving the behaviour as it is. Both diff checks still compare identifiers alone, so a reply whose other fields change won't be rebound. That is a separate issue that needs its own look, not part of a rename. The null guard stays. Other callers of answerId or bind2 across the project probably need the same update, and I'll search for them. A test should check that items with equal id are treated as the same item and that binding goes through bind.